The binding for a payment method row is hard to read and review. Its update logic holds the name on card, friendly name, card type, expiry, token provider and partial card number in locals called str1 to str6, with matching booleans bool1 to bool6. Each string has to be traced back to its getter to learn which text view it feeds. Please give these values names that say what they hold, so the field-to-view mapping is clear at a glance. The row must look exactly the same afterwards, including the "none" fallbacks and the masked card number.

The binding's update method copies the bound paymentMethod into a local. It then declares six strings and six booleans with numbered names. str3 takes getNameOnCard, str5 getCardType, str6 getExpiry, str2 getTokenProvider, str4 getFriendlyName and str1 getPartial. Each boolN records whether its string was non-null. Those booleans choose bits in the local flag copy, and later replace null strings with "none". A final str holds the masked number: when bit 0x80 is set it is built with BindingAdapters.concat from "**** **** **** " and str1, and it becomes "none" when there is no partial. The six values then go to expiryText, nameText, providerText, friendlyNameText, cardTypeText and cardNumberText.

The numbering follows neither the getter order nor the view order. bool2 belongs to str5, bool3 to str6, bool6 to str1. Checking that cardTypeText gets the card type, or that the right boolean triggers the right fallback, means cross-referencing three places. That is why I want to rename. The names come from the data: nameOnCard, friendlyName, cardType, expiry, partial and tokenProvider, with hasNameOnCard and so on for the flags, and cardNumber for the composed string.

I keep this to a pure rename and leave the structure alone. The code does invite more. Several bits set in the local copy are never read again or written back to dirtyFlags. The card-type branch is also written as a positive test, while the others are negated. I could pull the null-to-"none" handling into a helper, or drop the unused bit assignments. The latter would change the flag values computed in the method, and either would mix a behaviour question into what should be a mechanical, reviewable change. The flag layout probably also lines up with how the rest of this binding class reads dirtyFlags. So each condition, each bit and each setText call stays in place; only identifiers change. Comments that already describe behaviour, such as empty strings being shown unchanged and only null becoming "none", still hold.

The main risk is swapping two names during the rename. For example, I could pair hasExpiry with the card-type fallback, or pass partial instead of cardNumber to cardNumberText. I go through every use of each old name: the declarations, the assignments from getters, the null checks, the bit selections, the "none" substitutions, the concat argument and the final setText calls. I confirm that each one maps to one new name consistently. The bit 0x80 path must still read the partial value, not the composed card number.

Related binding classes are being tidied at the same time. Some root-view fields become mboundView0, and some views get names that match what they display, such as priceText and validityText in the add-on item. Adapters that touch those views need the same renames, which probably means another look across the adapters using these bindings. This payment method class has no field renames, so nothing outside the method should need edits because of it.

A test should bind a PaymentMethod with all six fields set and assert each text view's content. The card number view should read the "**** **** **** " prefix joined to the partial, for example with "4321". A second case sets each field to null one at a time and expects "none" in exactly the matching view. A third uses an empty string, which must appear as is. A final case calls invalidateAll without setting a paymentMethod and expects every text to be "none".